The in-app message helpers in the main activity refer to message types and fields by short, unclear names such as kc.e_2 and message.g?.a. Nobody can tell which Firebase In-App Messaging kind (card, modal, banner, image-only) each branch covers, or which property it reads. The deep-link extra lookup has the same problem. I want these helpers written against the real Firebase message model and a clearly named intent-extra key. Each getter should keep returning what it returns today for each message kind, so campaign tracking, titles, bodies and links keep working.

Each MessageExtractor function takes an Any and branches on some of four types: kc.e_2, kc.c_2, kc.i_2 and kc.g. It then reads chains like message.g?.b?.a?.b or message.d.b. The KDoc repeats those names too, for example "isExpanded only changes the result for kc.e_2". So the code can't be checked against the Firebase In-App Messaging API, even though the file already imports FirebaseInAppMessaging. In onCreate, the deep-link URL comes from intent.getStringExtra(DeepLinkKeys.getKey(this)). It opens in-app only when extra_target equals InformationTarget.INSIDE.value, and externally otherwise.

I map the types from how they are used. kc.e_2 is the only type with an expanded variant and a primary/secondary pair, so it is CardMessage. kc.c_2 and kc.i_2 share the image and action shape, so they are ModalMessage and BannerMessage. kc.g appears only in the text and body getters, so it is ImageOnlyMessage. The fields map the same way. d.a and d.b become campaignMetadata.campaignName and campaignId. e becomes title, and the nested g/b chains become action?.actionUrl and imageData?.imageUrl.

I rename in place and keep every function's signature and its set of handled types. The callers pass Any and expect null for anything else. I could replace the when blocks with a single cast to InAppMessage and use its shared accessors. That would change which types return values, for example ImageOnlyMessage campaign ids would no longer be null. I leave that for a separate decision.

Nullability needs care. title is non-null on card, modal and banner, so getMessageTitle drops the safe call and reads title.text. body stays optional. Card's primaryAction is non-null, but secondaryAction is nullable. So an expanded card with no secondary action gives null, and the collapsed case gives null only when the primary action has no URL. Two results look odd. getMessageText returns action URLs rather than text, and getMessageBody returns the image URL for ImageOnlyMessage. I keep both results as they are here and note that they need a separate look. I also update the KDoc to name CardMessage, BannerMessage and ModalMessage.

For the intent, I switch the key lookup to IntentExtras.urlKey(this). I still need to confirm it yields the same key string the senders use. That includes notifications and anything else that writes the URL extra. Otherwise deep links would silently stop opening. The extra_target handling stays the same. The imports change to match: the four model classes in, DeepLinkKeys out. Elsewhere, the same cleanup reaches CouponCategoryView, which moves onto Section, GroupAdapter, ContextCompat and Timber. DateRefreshRunnable moves to LocalDate.now(), and the campaign adapters move to id and ItemCampaignBinding. Those need to build together with this file.

Tests should build each of the four Firebase message kinds with known metadata and actions, then check every getter. Campaign id and name should come out for card, modal and banner, and null for image-only. getMessageText should differ between expanded and collapsed only for cards. An expanded card with no secondary action should give null. Image and action URLs should be non-null only for banner and modal. Any unrelated object should give null from every function. For the activity, a test should check that an intent carrying the URL under the new key still reaches openDeepLink when extra_target is INSIDE. It should also check that the URL reaches openExternalLink when extra_target is missing.